The sleep timer only works in the full player. In the playlist player, the sleep timer sheet's countdown, start and cancel all assume the full player's view model, so they probably fail with a cast error. The playlist player's "timer is on" check also looks at pending playback rather than a running timer. Playlist listeners should be able to set, watch and cancel a sleep timer just as they can in the full player.

ContentDelegate switches on kind. Kind 0 is the full player and its owner is a MediaPlayerViewModel; any other kind casts the owner to PlaylistPlayerViewModel. The three sleep timer overrides ignore kind. getTimeRemainingFlow, startSleepTimer and finishSleepTimer always cast the owner to MediaPlayerViewModel, so for a playlist owner they would probably throw. Separately, the else branch of the active check reads pendingPlayback, which says nothing about a sleep timer. That branch should test whether the playlist view model's sleepTimer is non-null.

I want each override to switch on kind the way the rest of the delegate does, rather than adding a second delegate. Kind 0 keeps its current calls, including finishSleepTimer(true). Other kinds read playbackPositionFlow, which is commented as the sleep timer's remaining time even though its name is unclear for that. They call startSleepTimer(displayDuration, durationMillis), passing the label first, and stopSleepTimer(true) on cancel. I still need to confirm that PlaylistPlayerViewModel exposes these members under these names. The stopSleepTimer I know of now posts its active flag instead of setting it, because SleepTimerTask ends the timer from the Timer's own thread.

The edge cases are in the countdown. Each tick subtracts 1000, but finishing tests the value from before the subtraction. A timer at 1000 therefore publishes 0, and the next tick publishes -1000 and finishes with isCancelled false, which is tracked as finished rather than cancelled. Starting a timer cancels any running one. Tests should cover these for a non-zero kind. The active check should be true only while a timer runs. The remaining-time flow should fall by 1000 per tick through 0 to -1000, then stop. Cancelling should record a cancelled event and clear the active flag. The full player's behaviour should stay unchanged.